The katana stand's GUI stays usable after the stand block it belongs to has been broken, so a player can keep interacting with a menu whose stand no longer exists. The menu should stop being valid once the stand is gone or no longer there.

The test already opens the katana stand screen by using the block and checks where the screen draws its background and how the sword is rendered. It never checks whether the open container menu stays valid. The stand's menu probably answers the validity check (m_6875_, called with the player) without looking at the block. That would leave it open after the block is destroyed, which risks items being duplicated or lost through a menu with no backing block entity. The fix belongs in the menu's validity check, which should test whether the block at the position is still a katana stand and whether the player is close enough. I prefer that to closing menus from the block's removal code.

The test should pin down both sides. Just after the stand is used, p.containerMenu.m_6875_(p) must be true. After p.gameMode.destroyBlock(pos), it must be false. That covers the ordinary case and the case where the block was broken.